The friend verification screen still relies on the project's custom MaxLengthFilter and on TitleBar.setAction. Other screens are moving off both, and keeping these references here ties the screen to APIs being dropped elsewhere. The screen should keep capping the verification message at maxLength and keep its "发送" send action in the title bar.

Right now the screen puts a MaxLengthFilter from the cache package on messageInput, the only entry in its filter array, capped at maxLength. It registers its SendAction through titleBar.setAction. The sibling screens (the friend remark screen and album creation) are being moved to the standard InputFilter.LengthFilter, and album editing to titleBar.addAction. This screen has to follow so that it stops depending on the custom filter class and the old setter. The platform LengthFilter already truncates input to a maximum length, so there is no reason to keep a private copy, and matching the other screens keeps things consistent.

I will swap in InputFilter.LengthFilter(maxLength), drop the import, and switch to addAction. I haven't checked whether MaxLengthFilter counted characters the same way the platform filter does (for example, treating wide characters differently). That needs a look, because the textWatcher and lengthCounter rely on the length staying at or under maxLength. A test should confirm that typing or pasting text longer than maxLength into messageInput is truncated, and that the send action shows up once and still fires.